In the AdMob reward platform, the load path names its parameters misleadingly. The load listener is called `child`, and the string passed through to the loader as its request identifier is called `pointKey`. These names make the flow hard to follow and hide what each value is. The wanted outcome is names that say what the values are, with no change in behaviour.

Today `doLoad` takes an `IAdLoadListener` named `child` and a string named `pointKey`. It forwards both to `loader.requestAd(context, pointKey, getAdUnitId(), child)`. `handleLoadedAd` also receives the listener as `child`. It returns early on a null `RewardedAd`, and at the end calls `child.onLoadSuccess(...)` with a null check. The listener is not a child of anything, and the string travels in the loader's request-id slot, so I'm renaming them to `listener` and `requestId`. Java binds arguments by position, so `doLoad`'s override keeps its signature and callers are unaffected. The argument order into `requestAd` and the null checks stay exactly as they are.

I'm only renaming, not restructuring or touching the loader API. Anything more would mix behaviour risk into a readability fix. The rewarded-interstitial platform has the identical pattern, so I'll rename there too for consistency. The `AdBasePlatform` declaration and other subclasses probably use the old names as well and still need a look. No new test is needed beyond existing load tests. At most, a test could pin that the listener still gets `onLoadSuccess` once and the request id reaches `requestAd` unchanged.